The flag that records whether the last episode JSON parse failed has an unclear name, `arrayvalue`, and it is a boxed `Boolean` where a primitive is enough. Someone reading the checks that skip caching and view binding has to rely on comments to learn what it means. I want the flag's name to say that parsing failed, and I want it to match the same flag in the main screen so both activities read alike. Behaviour must not change. This is a readability cleanup only.

In this activity, `setDataFromJson` clears `arrayvalue` at the start and sets it to true in the `JSONException` handler, which also shows the "search not found.." toast and calls `finish()`. Callers read the flag in three places. After a synchronous parse they return early. Before caching through `Deserializer.episodDataSaveToFile` they check it. Inside the UI runnable they check it again before setting the header image and showing `lv1`. The name says nothing about any of this, so the javadoc and the runnable check have carried comments explaining it.

I'm renaming the field to `parseFailed` and making it a primitive `boolean`. There is no null state to model, and the primitive avoids unboxing in every condition. I'm choosing this over inverting it to something like `parseSucceeded`: every read site then stays a direct rename, and the true/false meaning is unchanged. That keeps the risk of flipping a condition at zero. MainActivity gets the same rename in the same pass, including its `arrayvalue == false` check, which becomes `!parseFailed`. The two activities then share one name for the same idea.

The javadoc and the runnable comment now repeat what the name says, so I'm trimming them. I'm keeping the note that the arrays may be left partly filled, because that is still true and worth knowing. Nothing else reads the field that I know of, but I still need to grep for `arrayvalue` across the project to confirm no reference is left. Tests should pin the unchanged behaviour. Valid JSON leaves `parseFailed` false and caches the result. JSON missing a key sets it true, skips the cache write and leaves the views unbound.